The international flight order detail screen has a title that shows the trip scope's internal code in the brackets, not a readable word. A user should see "订单详情（商务）" for a business trip order, so the header says what kind of order it is.

The title is set twice in InternationalFlightOrderDetailActivity. Once is in setup, before initArgs runs. The second is after the order detail loads and the segment_info_list null check passes. Both build the string from Constants.TripScope.PUBLIC.getCode(), and that gives the enum's code value, not its display text. So the header brackets show an internal identifier. The enum probably already offers getLabel() for readable text, and I expect PUBLIC's label to be "商务", since that is what the test expects. I'll check that in Constants before relying on it.

The fix is to call getLabel() in both places so the early title and the reloaded title match. Changing only one would make the title flip once data arrives. I'm not adding a new string resource, because the label already lives on the enum. The test should open the detail for order F1 and assert that the text "订单详情（商务）" is present alongside the status and price checks.